The battery temperature summary report no longer compiles against the reworked report base fragment and table layer that the other summary reports (fuel economy, analog data, engine temperature) are moving to. It still overrides the old contract: properties instead of functions, loosely typed title and bottom-text lists, an integer header list, and non-null filter ids. It should follow the updated base contract so the app builds. The report must behave exactly as before: the same title, corner, header, footer and subtitle texts, the same shimmer placeholder, empty message and analytics key, and the same vehicle-only filtering.

Right now BatteryTemperatureSummary overrides title, cornerText, subtitle, dateRange, shimmerConfig, emptyMessage, headerText and footerText as Kotlin properties with getters. createTitleItems takes a List<Int> and returns ArrayList<*>. createTableAdapter takes star-projected lists and returns a nullable BaseTableAdapter<*>. onFilterApplied takes three non-null Strings. The base contract now declares these as functions, such as getTitle() and getDateRange(). It builds title items from Header objects into ArrayList<TitleItem>, expects ArrayList<String> for the bottom texts, and passes filter ids that may be null. The sibling reports are being moved to that same shape, so this fragment no longer matches the signatures it overrides.

I'll turn each property into an override function that returns the same value: "3509", "3508", "Overview", "battery_temperature_summary", the layout_report_shimmer layout with 4, and the same string resources. That keeps the visible output and the analytics key the same. I could keep properties with explicit getters, but the base now exposes them as functions and the other reports use function overrides, so I'll match them. Inside onFilterApplied, the logFirebaseEvent call has to use getDateRange() in place of the old dateRange property.

The typed signatures spread to other code. BatteryTemperatureSummaryItem.getTitleItems probably needs to accept List<Header> and return ArrayList<TitleItem>, and that still needs a look. The BatteryTemperatureAdapter constructor has to accept ArrayList<TitleItem> and ArrayList<String>, and it has to be a BaseTableAdapter<BatteryTemperatureSummaryItem>, because the return type is now non-null and concrete. The new imports for TitleItem and Header come in with this.

With nullable filter parameters, vehicleIds can be null when it is assigned. The field it is stored in, and the request built in reloadReport, must accept a null value. I'll check how null was handled before, so that an empty filter doesn't crash and doesn't send a literal "null". A test should confirm that every getter returns the same strings and resources as before. It should check that onFilterApplied with null ids still triggers a reload and logs "report_filter" with "battery_temperature_summary". It should also check that title items are built from a Header list in the expected order.